The clone renderer's debug counters and its root-matrix helper use bare numbers: a 20-degree yaw-snap limit, a 1.5-block position-snap limit, and the render scale typed out as 0.97499996 with a comment begging it to stay equal to SCALE. Nothing enforces that, so tuning one copy silently breaks the others. Redundant casts around rig lookups, the model getter and a scope map also clutter the code. I want the thresholds and scale to live in one place each and the casts gone, with the rendered pose and the counted frames exactly as they are today.

Today the frame diagnostics in the renderer count a yaw snap when `yawStep > 20.0F` and `yawStep > 20.0D * ticks`. They count a position snap when `excess > 1.5D` and `excess > 1.5D * ticks`. The second test feeds either `choreoFastFrames` for combo frames (action 10) or the normal tally. Separately, `rootMatrix`-style code rebuilds the render transform by hand: yaw, `bodyTransform`, then `m_85841_(-0.97499996F, -0.97499996F, 0.97499996F)` and a translate of -1.501. The comment there says the literal must stay equal to `SCALE`. That is exactly the kind of coupling a compiler should hold, not a comment.

The fix is to stop repeating values. I'll give the two snap thresholds names, `YAW_SNAP_DEGREES` and `POSITION_SNAP_BLOCKS`, declared once on the class next to the other render constants, and use them in both halves of each comparison. I'll replace the scale literal with `-SCALE, -SCALE, SCALE`. Then the anchor matrix follows any future change to the real render scale. The reminder part of the comment can go; the note about the negative X and Y flipping into model space stays because it still explains something.

I considered keeping the numbers and just adding comments, but that is what already failed. I also thought about merging the two "absolute and per-tick" checks into a helper. With only two call sites, each comparing a different quantity, a named constant keeps the conditions readable without hiding the strict `>` logic. The comparisons stay strict and keep both halves. A step of exactly the threshold is still not counted, and the per-tick half still scales with `ticks`.

Types need care. `yawStep` is a float and the right side multiplies by a double `ticks`. A float constant works in both places through normal promotion, and 20 and 1.5 are exact in binary, so float or double gives identical results. For the scale, the swap is value-identical only if `SCALE` is a float holding exactly 0.97499996F. The old comment claims that, but I'll confirm the declaration before trusting it.

The cast cleanup rides along. `rig.get("body", ..., Vec3f.ZERO)` appears to infer its return type from the default argument, so the `(Vec3f)` casts in `bodyTransform` and `tilt` add nothing. `m_7200_()` should already return the renderer's model type parameter, `CloneModel27`. Elsewhere, `SCOPES.remove(...)` in the victim-pose handler looks typed to `Scope`. In the animator's `weight`, `time + partial` is probably already a float, so the `(float)` cast is noise. Its doc example (length 4, time 1, partial 0.5 giving 0.375) should still hold. If any of these signatures turn out to be raw or wider, the build will tell me, and I'd keep that one cast.

A test should pin down that behaviour is unchanged. The matrix from the root-matrix helper should match, element for element, the one built with the old literal for a fixed clone pose and partial tick. Feeding a yaw step of exactly 20 and just above it, with `ticks` at 1 and above 1, should leave `yawSnapFrames` at the same counts as before. The same goes for a position excess of 1.5 versus slightly more, checked for both combo and non-combo actions so the choreo split stays intact.